The style-applying calls on list nodes and styles share one overloaded name, so callers such as the HTML style writer and the value resolver cannot tell which kind of properties a call copies. Each call should say which property set it applies, with unchanged behaviour.

Today HtmlStyleWriter calls applyTo twice on the list's first entry and on each style: once with fontRun and flag 2, and once with borderProps and flag 0. Overload resolution on the target type picks the method, so the call site does not say which properties go where. The value resolver has the same problem with a bare apply and a generic getValue. I rename the overloads so the name carries the meaning: applyParagraphProps for the font-run path and applyCharProps for the border-properties path. The resolver's property calls get the same treatment. This is better than adding comments because a comment does not stop a caller from reaching the wrong overload through an argument's static type.

Arguments, flags and order stay the same. Margins are still gathered from borderProps before the style's own values are applied. The declaring classes, and any other callers of the old names, still need a look so that each one maps to the correct new method. A test should render a list style and check that the HTML output matches the output before the rename.